The image pager adapter in the how-to-download screen is full of redundant casts. It casts the container to ViewPager and the object to View where the declared types already allow the calls. The casts add noise and lint warnings. The adapter should read cleanly and behave exactly as before.

The adapter's isViewFromObject casts object to View before comparing it with view. That comparison is a reference check, and Java allows comparing View and Object references directly, so the cast adds nothing. In instantiateItem and destroyItem the container parameter is already typed as ViewGroup, and addView and removeView are ViewGroup methods. Casting to ViewPager is therefore unnecessary. It would also throw if the adapter were ever hosted by a different ViewGroup subclass.

I'll drop those casts. I'll keep the (View) cast on the argument to removeView, because that method takes a View and object is declared as Object, so that cast is required. Behavior stays the same: the identity comparison and the add and remove calls are unchanged. The ViewPager import may become unused in this file, so I'll check it before removing it. Any test only needs to confirm that pages still instantiate, display and are destroyed.